ByIdViewModel depends on opaque placeholder types (E_2, F_2, PagingSettings, RecordBase) rather than the standard AndroidX lifecycle and paging classes. This makes it hard to read and keeps it out of step with the other view models. It should use the real AndroidX types directly, and its params keep value equality.

Right now ByIdViewModel keeps its trigger as an F_2 of ByIdParams and its results as an E_2. It builds a PagingSettings(20, 200) in the constructor. ByIdParams extends RecordBase. The sibling view models and loaders in the same change move to MutableLiveData, LiveData and androidx.paging.PagingConfig, so I am doing the same here. That means swapping the imports, the field types and the two constructor calls. I keep the 20 and 200 arguments and the order in which the fields are set.

Dropping RecordBase is the delicate part. The Javadoc says the id is boxed to Long in values() so that equality is by value. I need to confirm that equals and hashCode over values() live in ByIdParams itself and not in the base class. Otherwise two equal requests stop comparing equal. Callers that post to byIdTrigger with the old short method names also need a look. A test should check that params built from the same id are equal and hash alike, and that byIdTrigger delivers the posted value.